The label picker screen has several small faults. The highlighted label is computed on a background thread, so it can touch shared label data out of order. Tapping Edit before the labels have loaded crashes. Re-selecting a common label can list it twice at the top of the common section. When only one category exists and a new label is being added, the wrong category gets updated. Selection, editing and label ordering should all behave reliably.

Today, once the categories are loaded and elite is set, setSelectionRunnable runs on a fresh Thread. It walks the label list to find the flat position and set oldEliteId, then hands the result to the handler. That reads sparseArray and the category lists off the main thread while they may be changing. Since the runnable already ends by going through the handler, I'll post it with handler.post. It then runs on the main thread, and the comment about updating the adapter "off this thread" needs to be reworded.

handleRightTextButtonClicked calls sparseArray.get(1) directly, so it throws if sparseArray is still null. A plain early return is enough here. When a common label is chosen, the code adds selectLabel at index 0 without checking whether it is already in the list, which duplicates it. Removing it first moves it to the front instead, assuming equality on the label class works; that still needs a check. In the method that picks the category for a new label, only size()==2 is handled, picking index 1. When isNew and there is only one category, I use index 0 so the default or common branch that follows sees the right category. Tests should cover: an Edit click before load does not crash; re-selecting a common label leaves one entry at index 0; a single-category new label lands in that category; and the selection position is still correct.